The SSC history detail screen drives its pull-to-refresh layout through methods with unclear single-glyph names, for example `ࡧ`, `ޛ`, `ކ`, `ޟ`, `ޅ`, `ࢥ` and `ࡩ`. Nobody can tell from the code which call enables refresh, which finishes loading, or which one registers a listener. That makes the paging logic hard to review and easy to break. It should use SmartRefreshLayout's public API names instead. The sibling history fragments need the same treatment. Refresh, load-more, empty-result and failure behaviour must stay exactly as it is today.

The fragment's observer goes over each DataState twice. The first pass manages the `SmartRefreshLayout`. On SuccessRefresh it switches refresh on, allows load-more only when the data is non-empty, sets the footer with `hasMoreData()` or `noMoreData()`, and ends the refresh. FailRefresh logs the error and ends the refresh. SuccessMore ends the load-more and updates the footer. FailMore logs and ends the load-more with a false flag. The second pass fills the adapter. It turns load-more off for an empty result, and on FailMore it ends the load-more again without a flag and shows a toast. During setup the layout starts with refresh off and `setNoMoreData(false)`. It gets a refresh listener that calls `requestData(false, false)` and a load-more listener that calls `requestData(true, false)`. All of these calls go through glyph-named methods, so the intent has to be worked out from the surrounding comments and arguments.

The call sites settle each mapping. `ࡧ(false)` at setup sits next to the comment saying SuccessRefresh "turns the same switch back on", so it is `setEnableRefresh`. `ޛ` takes a non-empty check, so it is `setEnableLoadMore`. `ކ()` ends a refresh, so it is `finishRefresh`. `ޟ()` and `ޅ(false)` both end a page load, so they are the two `finishLoadMore` overloads. `ࢥ` and `ࡩ` wrap the non-paging and paging requests, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. I also considered keeping the odd names behind a typealias or extension shims. That would keep two vocabularies for one API alive, so I call the library names directly. `hasMoreData()` and `noMoreData()` already read clearly, and they are probably project extensions, so I leave them alone.

This is a pure rename. Every argument and every branch stays the same, including the double load-more completion on FailMore. That double completion deserves a separate look, but it is not part of this change. The false flag must stay on the Boolean overload, because dropping it would mark a failed page as successful. The Euro, K3 and Sport188 fragments use the same glyph calls, so they need the same rename to stay consistent. Sport188 also has a network check that needs the same treatment. Other callers of these glyph names probably exist in files I have not gone through yet, and they still need a look.

A test should pin down the following. Refresh is disabled until the first SuccessRefresh. Load-more is disabled when a refresh returns empty data. The footer follows `hasMore`. FailMore completes the load with failure. The two listeners pass `false` and `true` respectively as the paging flag.